The startup code generated for recorded build steps is cluttered with redundant casts. Config mappings are stored as plain Object and then cast at the call site, and ConfigProvider.getConfig() is cast to Config before being cast to SmallRyeConfig. Values already of the right type, such as LaunchMode.valueOf or Config fields, are cast to their own type. The wanted output declares each local with its real type and drops these casts, so the startup classes are easier to read and review, with the same behaviour.

Right now this deploy_0 fetches the config, casts it to Config and then to SmallRyeConfig, and stores getConfigMapping(VertxConfiguration.class, "quarkus.vertx") in a java.lang.Object local. It then casts that local back to VertxConfiguration when it passes it to calculateEventLoopThreads. getConfigMapping is generic in the class it is given, so its static type is already VertxConfiguration. The extra cast and the Object local only add noise. The fix is to type the local as the mapping class and pass it straight through. The single cast to SmallRyeConfig stays, because getConfig() returns Config.

I'd rather give locals their precise type than keep Object locals with casts at each use. It is the same approach as in the other startup tasks: VertxCoreProcessor build, the ResteasyReactive tasks, the Agroal/DataSources tasks and ThreadPoolSetup. Context values fetched with getValue are still plain Object with a cast, since their static type really is unknown, so those casts have to stay.

The "proxykey46" key and the prefix must not change. A test should check that the event loop count is still stored under "proxykey46".